Downloads started through the helper can fail without the user or the calling page ever learning about it. If the network request fails, the progress dialog stays on screen. If the server replies with an error status, the error body is saved as though it were the requested file. If writing the file breaks partway, the file and network streams stay open, and the web-side caller gets no failure result. Every failure should close the dialog, release the connection and report an error to whoever asked for the download. Opening a finished file should also hand the viewer its MIME type.

There are two download entry points, and both enqueue an OkHttp call with the same body. In onResponse, each one takes response.body().byteStream(), picks a target directory based on the SDK level, resolves the file through resolveInside, and copies the stream into a FileOutputStream with a 1024-byte buffer. After that it either saves into the album or takes some other path. The first entry point reports back through completionHandler. The second reports through listener.onDownloadSuccess and onDownloadFailed. The catch blocks only print the stack trace, apart from the listener call in the second entry point. onFailure never touches the progress dialog.

Several separate problems lead to the same complaint. OkHttp calls onResponse for any HTTP status, so a 404 or 500 page gets written to disk and treated as a success. The copy loop closes its streams only on the happy path. A failed read or write therefore leaks the FileOutputStream, the buffered stream and the response body, and the Response itself is never closed in any branch. onFailure in both entry points leaves `dialog` showing. In the first entry point, a failure inside onResponse is swallowed, so the JS side waits forever.

I will treat a non-successful response like any other I/O failure. I check response.isSuccessful() first and throw an IOException carrying the status code. That way the catch block I already need handles it, instead of a second error path. I could move to try-with-resources, but the existing code keeps these streams as plain locals, so I will wrap only the copy loop in try/finally and close the three streams there. The effect is the same, the change is small, and the later album-save code keeps working with saveFile as before. Closing `response` goes in a finally around the whole body. That covers every exit, including the one where the status check throws.

For reporting, the catch in the first entry point should send the same kind of failure result that onFailure already sends: statusCode from JsonCode.FAIL, errMsg from R.string.download_file_error, and the filePath. It stays behind the same mHandler != null guard that onFailure uses, so both paths act alike. Every failure branch, in both entry points, also dismisses `dialog`. These callbacks run on OkHttp's background thread. Whether dismissing from there is fine, or needs to go through the activity's UI thread, still needs a look. The same goes for whether the success path dismisses the dialog at all.

There is also a smaller bug in the branch that opens the file with an Intent. It calls setDataAndType and then setData. Intent.setData clears the type, so the viewer never gets the MIME type from MIMETypeUtil. Swapping the order keeps the type, and setData before it becomes redundant but harmless.

Edge cases to watch: a null response body on a successful status, which would still throw an NPE rather than an IOException; an exception from the FileOutputStream constructor, which happens before the inner try and so leaves the response stream to the outer finally only; and a failure partway through that leaves a truncated file on disk, which this change does not remove. For tests, I want an HTTP 500 to trigger onDownloadFailed or a FAIL completion with no success callback. I want a forced network failure to dismiss the dialog. I want a stream that throws mid-copy to leave the streams and response closed and still report failure. Opening a saved file should produce an Intent whose type is not null.